The large-videos screen's package has been renamed from solviLixVideos to removeLargeVideos, and FindImageFragment's filtering method is now filterItems instead of filterByType. FindImageDispatchFunction still points at the old names, so it no longer compiles. It needs to build against the current names with unchanged behaviour.

FindImageDispatchFunction imports SolviLixVideosFragment from the old solviLixVideos package. In the sort-mode branch it saves the chosen filterType through fragment.localStorage.setCurrentSortMode. It then submits fragment.filterByType(filterType, null) to fragment.adapter.submitUniqueList together with LazyFactory(fragment, 7). Both references have gone stale. The fragment class now lives under ui.component.removeLargeVideos, and the same import fix is being made across several sibling handlers. The fragment's method is also probably now called filterItems, taking the same two arguments.

I am only updating the import path and the method call here. Nothing else in this file changes, and the class keeps its name SolviLixVideosFragment. I assume filterItems returns the same list type that submitUniqueList expects and treats a null second argument the same way filterByType did, and I still need to check that in FindImageFragment. Compiling the module is the main check. A useful test would pick a sort mode and confirm the adapter receives the filtered list and the stored sort mode matches.